The static helper on BaseViewModel that starts a request with default options is called `launch$default`. The dollar sign makes it awkward to read and type at every call site: activities, fragments, view models, click listeners and the self-upgrade test. The name also says nothing about what the method does. I want a plain, descriptive name for it, with the same arguments and exactly the same behaviour.

Today every caller, including the two calls in ActionClickListener for the password change and the supervision save, goes through `BaseViewModel.launch$default`. It takes the view model, the request block, a `LiveDataForwarder`, an error callback, two booleans (showLoading and notifyOnComplete) and an int mask. The mask tells the method which arguments to replace with defaults. By its doc comment, bits 4, 8, 16 and 32 cover the error callback, showLoading, the completion callback and notifyOnComplete, so 60 means all four defaults apply. Callers pass different masks: 60 in most places, 52 in MainViewModel, 20 in MineViewModel (with real flags) and in ResultObserver, and 36 in SelfUpgradeTest. The problem is only the name, which is hard to read and hard to reference.

I'll rename the method to `launchWithDefaults` and keep the parameter list and mask handling untouched, so every mask keeps its current meaning. I could instead add typed overloads to replace the mask, but that would change behaviour at each call site, which is out of scope here. A thin wrapper that keeps the old name would leave the awkward name in use. Every caller has to switch in the same change, since the old name goes away. That includes the files outside this one and the test, and I should still search for any reflective or string reference to the old name. The existing self-upgrade test, which uses mask 36 and checks for version "1.0.3", should keep passing and confirms that behaviour is unchanged.